The onCreate advice in Bqgzsc2Activity, and the same advice in many other activities, gets the intercepted object from the ProceedingJoinPoint through a method with an unreadable name, ᤗ(). The code is hard to read and depends on an unclear name. These calls should use the join point's standard accessor for the target instance, so the logged class name is obtained in an understandable way.

Right now onCreateAroundBody1Advice logs at error level under the "testuser" tag. The message is "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns. After that it calls onCreateAroundBody0 to run the original body. That object is the instance being advised, but the name ᤗ tells a reader nothing. I want to call getThis(), the accessor a ProceedingJoinPoint normally offers for the current object. Its intent is clear, and it probably returns the same instance, so the logged text should not change. I am not adding a helper or caching the instance, because the intent is already clear with the direct call.

The same single-call pattern appears in many sibling activities. They use several tags, and some write the name in backticks. Two comments that mention ᤗ() need their wording updated as well. I have to confirm that getThis() exists on the ProceedingJoinPoint type these files import. A test should check that the log still reads "onCreate-tag:" followed by the activity's simple name, and that it is written before the body runs.